Loading more people in the attention list changes the backing `users` list from a background thread. The adapter can then see the list change without being told, which may crash the list or leave it inconsistent. The new items should be added only on the UI thread, right before the adapter is notified.

Right now the background part of `PeopleLoadMoreTask` fetches the next page into `fragment.response`. When the page has items, it calls `fragment.users.addAll` directly from the worker thread. `onLoadMoreDone` later calls `notifyDataSetChanged` and `onRefreshComplete`. In between, the ListView's adapter is looking at a list that has already grown, and nothing has notified it yet. That is the classic cause of "adapter contents changed without notification" failures. It is also a plain data race with any UI code that reads `users`.

I'll keep a reference to the response in a private field, `loaded`, and do the `addAll` in `onLoadMoreDone` just before notifying the adapter. I won't re-read `fragment.response` there, because it is shared fragment state that a refresh could overwrite. I also won't do any list mutation in the background.

Some cases must leave `loaded` null: an empty page, where the toast still shows, and an `HttpException`. Then nothing is appended, but the refresh still completes.

A test should load a page and check that `users` is unchanged until the done callback runs. It should also check that an empty result or an error adds nothing.